The fifth scenario in GrabOrderJobsTest tries to cover two roles in one test. It first logs in as a driver and follows an order from the "all grab orders" list. It then logs in again as the shipper to bid through plan-car selection and grab directly. The driver-follow half belongs with the driver-side tests, so it is out of place here and makes this test long and tied to two logins. I want this scenario to cover only the shipper's bid-and-grab path on the older screens. It should still check that the submit button is visible on the detail page, which today is only asserted on the driver's follow screen.

The test followBidAndGrabOnOlderScreens starts by logging in as 13900000009 into DriverActivity. It taps img_qiangdan to reach GetGrabOrderActivity and waits for 10 rows, expecting "关注" on the first row. It opens row 1, confirms "确认关注" with a visible tv_submit, clicks it and accepts "关注成功". It then reopens the row to see "沪A10001(王师傅)" in list_driver. Only after that does it log in as 13800000001 and reuse the same `all`, `list` and `drivers` variables for the shipper's bid flow: row 3, "确认报价", a price of 950, the "请选择司机." toast, and then xz_car leading to PlanCarActivity with flag "plan".

The driver-follow steps are a separate concern from the shipper's bid. The comment I'm writing points readers to DriverJobsTest for the follow flow. I still need a look at that class to confirm it really asserts the same things, so dropping them here loses no coverage. Moving the follow block into that file is the other option, but it belongs to driver behaviour and probably already lives there, so deleting it here is the cleaner cut. Once that block is gone, nothing in this file refers to DriverActivity, so its import goes too.

With the driver block gone, `all`, `list` and `drivers` are no longer declared earlier. They must now be declared where the shipper flow first assigns them: GetGrabOrderActivity from AppRun.open, ListView from R.id.listview, and the driver ListView from the footer's list_driver. The method name should drop "follow" and become bidAndGrabOnOlderScreens, and the comment should describe only the shipper path.

One assertion from the removed half is worth keeping in spirit: the check that tv_submit is VISIBLE. I'll add it to the shipper's detail page right after the "确认报价" text check. That way the test still pins down that the submit button is visible on GrabOrderInfoActivity, and not just that it carries the right label. The rest of the shipper flow stays as it is: the wait for 10 rows, the click on row 3, the price entry, the toast, and the plan-car request with flag "plan".

An edge case is test isolation. Before, the shipper half ran after the driver had followed an order, so the shipper's view may have depended on that state. The driver entry the driver half checked was on row 1, while the shipper works on row 3, so it is probably independent. Still, the assertions further down the shipper path may rely on data the follow step created, and I should check them when running the test on its own. The test should confirm that a shipper-only login reaches the bid page with a visible submit button labelled "确认报价". It should also confirm that submitting without a driver gives the toast, and that choosing a car requests plan selection.